Two spots in the TURN datagram socket wrapper are harder to read than they need to be. The send-indication path keeps both a TransactionID object and a separate byte-array variable with an awkward name. The server packet handler declares mutable locals and assigns them later, and one is named "actuallyPacket". This is a readability cleanup of the Kotlin code, and behaviour must stay exactly the same.

When sending to a peer, the code creates a new TransactionID and keeps it in `transactionId`. It then takes its bytes into `transactionIdID` and uses only those bytes, both for `MessageFactory.createSendIndication` and for `indication.setTransactionID`. The object itself is never used again. So I can take `.bytes` right where the ID is created and call the result `transactionId`. The same array still goes into both calls, so the indication is encoded the same way. I'm leaving the TODO about transaction id management alone, because real ID tracking is a separate job.

In `turnServerPacketHandler`, `actuallyPacket` is a `var` and `channelId` is a `val` declared without a value, and both get assigned a few lines later. Neither is reassigned after that. Both can be plain `val`s set where they are declared, from `TurnChannelPacketUtils.getChannelNumberFromPacket` and `getPacketBytes`. I'm renaming `actuallyPacket` to `packetBytes` to match the helper it comes from, and the one place that uses it, the `dispatchDataFromPeer` call, has to follow the rename. The order of the two helper calls stays as it is, and so does the `peersByChannel` lookup and the else branch that decodes the packet as a STUN message.

Nothing outside this file depends on these local names, so nothing else should need to change. Existing tests should keep passing unchanged. If a test is missing, the useful one would send a packet to a peer and check that the send indication's transaction ID is the same one passed to `createSendIndication`. Another would feed the handler a channel-data packet for a known channel and check that the peer gets the payload bytes.